The week-start remapping in the month calendar view wraps day-of-week column indices using the bare numbers 1 and 7. Their meaning is unclear, and they can drift from other code handling the same range. Give the first and last column a single named source of truth, with no change in behaviour.

Right now the month fragment converts a Calendar day-of-week value into a column index that depends on the configured first day of the week. For SATURDAY it increments the index and, once it exceeds 7, wraps to 1. For MONDAY it decrements and, once it drops below 1, wraps to 7. The logic is correct, but 1 and 7 appear as literals. Nothing says they are the first and last valid column positions, and any other code that works with the same range would have to repeat them. I want named constants, DAY_INDEX_FIRST and DAY_INDEX_LAST, holding those same values, and I'll use them in both wrap checks.

I'm not reaching for Calendar.SUNDAY/SATURDAY here. These are column positions, not weekdays. After remapping, 1 can mean Saturday or Monday, so weekday names would mislead. The constants must keep the values 1 and 7 so behaviour stays identical. Where they are declared, and whether other places use the same literals, still needs a look.

Tests should cover the wraparounds. With Saturday first, Saturday goes to 1 and Sunday to 2. With Monday first, Monday goes to 1 and Sunday to 7. The default case should leave the index unchanged.